The rules test for stored app links and app data treats an empty list the same as a missing value and requires both to leave the saved preferences untouched. Only a missing (null) value should be pinned as "keep what is stored"; an empty list may be a real, legitimate state.

Right now the test starts the test server and sets up `MainActivity`. It then sets `getAppLinks()` and `getAppData()` on the view model to null and waits. After that it sets both to `Collections.emptyList()`, waits again, and asserts that the "app-links" preferences still equal `storedLinks`. Because of that second step, the test fixes a rule that an empty list must never overwrite saved values. That mixes up "nothing has arrived yet" with "the source truly has no entries". The test name, `emptyLinksOrAppDataKeepStoredValues`, makes the same claim.

I will keep the null case, since it is the one that clearly should keep stored values. I will drop the empty-list assignments and the extra wait that goes with them, and rename the test to `missingLinksOrAppDataKeepStoredValues` so the name matches what it checks. I am not adding a test for what an empty list should do here. That behaviour needs its own decision. The remaining assertions on `links.getAll()` and the app data stay as they are. The `Collections` import may become unused, so that still needs a look.